After returning to the time mode screen from a finished run, pressing START without touching the dropdowns does not play what the labels show. The labels read the first entries (board size 5, first time limit), but the run uses whatever size and time were used before. START should always play exactly what is displayed.

Right now ModeSelectMenu builds its dropdowns with the first entries of each list as default labels. The comment assumes the static boardSize and timeLimit still hold their initial 5 and 30. That only holds on the first visit. After a run with a different size or time, coming back to the menu shows the defaults, but the old values stay in effect. The fix is to assign boardSize = 5 and timeLimit = timeLimitValues[0] where the labels are built, so the state matches the labels. I am not changing the labels to reflect the previous choice. The comment and the intent are that the menu opens on defaults.

The existing TimeModeTest hid this bug. On its second pass it explicitly chose "30 SEC" before START. I am dropping that choice and having the test press START directly. It then waits for an active GameScreen and asserts that Palette.boardSize is 5 and the clock reads 00:29 or 00:30. The wider match covers a frame or two of tick. The test keeps the existing result-text check.